In the attendance comment screen, pressing Enter on a hardware keyboard does not submit the comment. Instead the editor listener reacts to key events with an unknown key code. Also, after a comment is posted, only the comment list is reloaded, so the rest of the screen stays stale. Enter should submit once per press, and posting should refresh the whole page.

The editor action listener on comment_et submits when the action is IME_ACTION_SEND, or when a key event arrives whose key code is KEYCODE_UNKNOWN. Hardware Enter sends KEYCODE_ENTER, so it never matches. Enter also fires both ACTION_DOWN and ACTION_UP, so checking only the key code would submit twice. I'll match KEYCODE_ENTER and require ACTION_DOWN. The rest stays as it is: only inputType "0" calls comment(), and the listener still consumes the event either way. A test should check that one hardware Enter press gives exactly one submission, that the IME send action still submits, and that other key codes do not submit.

In the message handler case that runs after a comment is added, the code clears reply_id and class_type and then calls getComment(). That reloads only the comments. Calling refresh() instead should reload the whole screen, and probably re-fetches the comments along with it. That needs a check, so the new comment still appears.